The database request classes hard-code their string buffer sizes and read limits as bare numbers, such as 500 for the parameter name here. The same values are repeated in many classes. These sizes should come from one shared definition so allocations and read limits stay consistent everywhere.

In DbQueryParameter the constructor allocates a 500-byte mszName_ and zeroes it. Then deserialize calls inpStr(500) and replaces the array with getBytes() of the decoded string. The same 500 is a record-length limit that DbQueryEntity, DbQueryParameterDefinition, the DbUpdateChar value and the DbUpdateConfig description also use. The 32 and 256 limits elsewhere are separate name sizes. A per-class private constant would only move the duplication, so I'm using the shared DbConstants.MAX_DB_RECORD_LENGTH for both the allocation and the read limit here.

The wire behaviour must not change, so I need to confirm that the constant equals 500. The existing comment about "the 500 allocated above" stays accurate only while that holds. A test should construct the request, check that the name buffer length equals the constant, and round-trip serialize and deserialize a name near the limit to confirm it reads back as before.